Two fields in GameView have names that say the wrong thing. The one called `lives` holds the sound volume (0 to 5) from the settings menu. The one called `hintsDisabled` is the "continuous move" toggle. Code that uses them, and the comments on the save record, read as if they were about lives and hints. That makes the settings and save logic easy to misread. The fields should be named after what they store, and the saved data and behaviour should stay the same.

Right now GameView has a static byte `lives`, default 3. The settings screen steps it through 0..5 and passes it to `MusicPlayer.setVolume`, and the MIDlet passes it again at startup. The static boolean `hintsDisabled` is flipped by the settings row marked as continuous move. GameCanvas reads it to decide whether to call `collectItem` during movement, and BoardScreen reads it to pick sprites in phase 6. `saveProgress` writes `!hintsDisabled` into data[9] and `lives` into data[11], and the loader reads them back. The record comment even calls slot 11 "life". Nothing in any of this is about lives or hints, so the cause is only naming. I'll rename the two fields to `volume` and `continuousMove` and leave types, defaults and logic alone.

Some things must not change. The inverted encoding of data[9] stays as it is, with 1 meaning off. The slot positions stay the same, so existing stores in the "eggbreak" record load exactly as before. The header comment needs "volume" in place of "life". The BoardScreen phase-6 comments describe branches as hints "enabled" and "disabled", so they need rewording in terms of continuous move. Every reference has to move together: GameScreen, GameCanvas, BoardScreen, jadeKid and SettingsTest, which looks fields up by name through reflection. The test should check that a volume of 0 with musicMode 2 and continuous move on survive a restart under the new names, and that the music player picks up the saved volume.